The login model's request methods are named and documented for calls they do not make. The method called "submit login" actually asks the server to send an SMS code. "Submit register" performs the SMS-code login. "Request SMS code" checks whether a driver exists. The "profile" methods authorize or update an old-system driver. The comments repeat these wrong descriptions, and so do the parameter names, such as a password argument that really carries an SMS type. Every method, its parameters and its doc comment should describe the endpoint it really calls, so that callers stop wiring the wrong request. No request may change on the wire.

Each method in LoginModel passes its arguments straight to the NetApi method of the same name. It subscribes on Schedulers.io(), shows progress in doOnSubscribe and sends the raw result to the caller's MVPCallBack on the main thread. The plumbing is fine. The trouble is that the names, parameters and Javadoc describe a different API from the one NetApi's annotations hit. submitLogin posts to auth/sms-code with phone and type, but its doc talks about a password and hashing. submitRegister posts to auth/login with phone and code, yet it takes an invitecode. submitVerifyCode is actually auth/register. requestSmsCode is auth/driver-exists. requestUserInfo is auth/logout. requestAppConfig is auth/jwt. submitProfile and updateProfile are the old-system-driver authorize and update endpoints, but their docs and parameters speak of ID cards and licence dates.

The cause is simple: the names were never brought into line with the endpoints. LoginPresenter shows the cost. Its comments have to explain that "the verify-code request goes through submitLogin" and that login "goes through submitRegister". Its own parameter names, userName and password for what is really a phone number and an SMS type, repeat the same confusion.

I could rewrite only the comments, but then the call sites would still read as if they log in when they send a code. I could add well-named wrappers and deprecate the old names, but that keeps two vocabularies alive for calls that probably have no other users. I still need to search the project for other callers before I commit to that. So I will rename each method in NetApi and LoginModel after its endpoint, rename the parameters to match what they carry, and rewrite each doc comment. The constructor flag gets a name that says a token is needed, and it still goes straight to BaseModel. What BaseModel does with that flag is worth a look, but its meaning does not change. The presenter keeps each call's existing true or false value.

The main risk is reordering an argument by mistake. The old-system authorize call takes password, userId, code and driverId, and the update call takes companyId, driverId, driverName and driverPhone. In both, the model's parameter order has to match the @Query order in NetApi exactly, because all the values are Strings and the compiler will not catch a swap. The logout call is a subtle case. The model passes what it calls a userId, but NetApi sends it under the query key "userName". I am renaming names only, so that key stays as it is. Query keys, paths, HTTP verbs and the threading chain must all stay as they are.

Beyond NetApi and LoginModel, LoginPresenter must call the new names: sendVerifyCode, userLogin, register and authDriverIsExit, plus whatever presenter methods reach the logout, JWT and old-system calls. Its parameters should also be renamed from userName and password to phone, smsType and smsCode. Its explanatory comments need the new method names too. Any view code that passes arguments to these presenter methods probably needs a glance to confirm the order is right.

A test should pin the wire contract. Against a mock server, each model method should produce the expected verb and path and the expected query keys and values. For example, sending an SMS code should POST to auth/sms-code with phone and type. The authorize call should carry password, userId, code and driverId, each under its own key. The test should also check that the callback still fires on the main thread.